When SortComparator walks an array of selectors, it compares each pair of selected values through P.i_2.k, a helper whose name is unclear and whose null handling and ordering rules can't be seen at the call site. Multi-key sorting should use the standard Kotlin value comparison so its behaviour is predictable and easy to maintain.

In the multi-selector branch, SortComparator casts this.comparator to a Function1 array and applies each selector to both objects. It casts the two results to Comparable and passes them to P.i_2.k, returning the first non-zero order. The code's own comment states that contract. The problem is the helper. From its name I can't tell what it does with nulls or mismatched types, and every reader has to go and find it.

Kotlin's ComparisonsKt.compareValues does exactly this job and has documented semantics: nulls sort before non-null values, and otherwise compareTo is used. So I'll import kotlin.comparisons.ComparisonsKt and call compareValues in place of the helper. The loop, the casts and the early return stay as they are. Before removing P.i_2.k, I still need to check that it really had the same null ordering, and whether anything else calls it. A test should sort with several selectors where the first key ties and the second key decides the order. It should also cover a selector that returns null, to pin down that null values sort first.